On the settings screen the row names do not match what the rows do. The row named for bitrate opens recording quality, the theme row opens audio channels, the PIN row opens the theme picker, the share row starts the feedback email, and the premium badges are called ad rows. Anyone reading the screen code or writing tests has to consult a lookup note to know which row does what, and mistakes are easy to make. Each row and badge should be named after its label and what tapping it does. What the app does when a row is tapped must stay the same.

Today the settings binding gives its rows names that say nothing reliable about them. SettingActivity wires listener cases to them in a scrambled way: qualityRow gets case 8, which goes back; bitrateRow gets 9, recording quality; samplingRateRow gets 10, output format; audioTrackRow gets 11, sampling rate; recordingModeRow gets 12, bitrate; themeRow gets 13, audio track; outputFormatRow gets 14, recording mode; afterCallRow gets 16, language; pinRow gets 0, theme. The tests show the same pattern for the other rows. aboutRow opens the PIN lock, rateRow opens Drive backup, shareRow sends feedback mail, privacyRow shares the app, feedbackRow opens the store, and moreAppsRow opens the privacy page. adRow1 to adRow4 are the premium badges. The doc comment on the binding admits all this and asks the reader to trust the labels.

I want to rename rather than re-wire. Another option is to keep the ids and move listener cases around so each name fits. That would change which case a row triggers, and so what a tap does, and it risks breaking behaviour on a screen that users rely on. Keeping the current names and only documenting them better is the status quo, and it is the source of the confusion. So every listener case stays on the same physical row. Only the id and binding field change: backRow, recordingQualityRow, outputFormatRow, samplingRateRow, bitrateRow, audioTrackRow, recordingModeRow, languageRow, themeRow, pinRow, driveBackupRow, feedbackRow, shareRow, rateRow, privacyRow, and premiumBadge1 to premiumBadge4. The doc comment then shrinks to a statement that names follow labels.

The danger is that this is mostly a permutation of existing names. bitrateRow, themeRow, pinRow, shareRow, rateRow, privacyRow, feedbackRow, samplingRateRow, audioTrackRow, recordingModeRow and outputFormatRow all survive as identifiers but point at different rows. A reference I forget to update will still compile and will quietly hit the wrong row. Only the names that vanish outright (qualityRow, afterCallRow, aboutRow, moreAppsRow, adRow1–4) will fail the build if missed. So I have to go through every use: the layout XML ids, the binding fields and their lookups, the rest of SettingActivity's wiring for the PIN, backup and link rows, and any other tests or screens that look these ids up. Those still need a careful pass. permissionBannerRow and afterCallScreenRow already fit their labels and keep their names.

In SettingActivity, the premium block that hides or shows the four badges and proRow just switches to the badge names, with the same purchased check and visibilities. The listener assignments keep their case numbers, 8 through 16 and 0, in the same order, now hung on the renamed fields.

The tests are the safety net because they assert behaviour, not names. SettingsTest and PremiumJobTest click rows and check what opens: a dialog with given options, a PremiumActivity with a reason extra such as lockfunction, listenbackup or recordingquality, the mail, share or market intents, Change_Language, the privacy page, or MainActivity with the activity finishing. Every click needs to move to the row whose new name matches the expected result. For example, the theme test clicks themeRow, the quality and bitrate pairing test picks on bitrateRow and then recordingQualityRow, and the paid-user test checks premiumBadge1 to premiumBadge4 are GONE.

Since each assertion is unchanged, a passing suite after the renames shows the mapping was kept exactly. A test that names a row by its label and gets another row's result would show a stale reference.